Quitting a class sends two quit requests at once, one for type "01" and one for a second type, and reports a single result. Today that result reflects only whichever response happens to arrive last, so a failed quit can be reported as a success, or the reverse, depending on timing. The user should see success only when both requests actually succeeded.

The quit flow merges the two quitClass observables, and onNext stores each ReturnMsg into the presenter's mReturnMsg field, overwriting the previous one. onCompleted then reports mReturnMsg.isSuccess(). Merge subscribes to both requests concurrently, so arrival order is not fixed. The verdict is effectively random when one request fails and the other succeeds. The existing comment even documents this last-one-wins behaviour, so it has to be rewritten to describe the new semantics.

I'll keep a boolean in the anonymous Subscriber, starting true, and AND each response's isSuccess() into it in onNext. onCompleted reports that flag. The existing null check on mReturnMsg stays as the guard for "no response at all", which still goes to onError(QUIT_CLASS). A fresh Subscriber is built per call, so the flag can't leak between quit attempts. Switching to zip would also fix it, but that changes the subscription structure more than needed. Errors still go to onError and cancel the other request, unchanged. A test should feed one success and one failure in both orders and expect onQuitClass(false) each time. Two successes should give onQuitClass(true).